The live module's view bindings and fragments refer to view IDs through `R.ViewIds`, which is not where the generated resource class keeps IDs. This breaks compilation of the live module. Every view-ID reference should point to the standard resource ID class so the module builds again.

Right now the bindings for the big-gift walk-in layout, the non-global barrages, the guide message item and others set `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. `LiveWidgetFragment` uses `R.ViewIds.recycler_view` the same way. A couple of files also import `qsbk.app.live.R.ViewIds` and use the bare `ViewIds.*` form. Android's generated R class exposes view IDs under `R.id`, so these references need to move there. Probably nothing defines `ViewIds` at all.

I'll rewrite each one as `R.id.<name>` and keep the lookup order unchanged. That order matters, because in the `missingId` block the first absent view is the one named in the exception. Where a file imports `R.ViewIds`, I'll switch the import to `R.id` and still write the fully qualified `R.id.*` for consistency. I still need to search the rest of the module for leftover `ViewIds` references. A test should check that each binding resolves its children and reports the first missing id in order.